The Intercom identity code calls string helpers through an opaque `k1.b0.n` import with methods like `n.c`, so nobody can tell what the name check does. It should use the readable Kotlin standard library equivalents, with behaviour unchanged, so the first/last name condition can be understood and maintained.

In `IntercomIdentity` I read `firstName` and `lastName` from preferences and call `withName(firstName + " " + lastName)` only when the whole condition, XORed with true, holds. Each inner check is a null test OR'd with `n.c((CharSequence)...)`. The comment says the name is set only when both names are present and non-blank, so `n.c` on a `CharSequence` is probably `isBlank`. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank`. Other call sites have to be read on their own terms, not matched by name. In another class, `n.c` on a String `scheduleId` becomes `toLongOrNull`, and `n.a` maps to different functions depending on its arguments.

I'm keeping the odd `^ true` form and the casts so the logic stays the same. Only the function being called changes. A test should cover null names, names that are empty or only whitespace, and one valid name with the other blank, where no name is sent. With both names non-blank, the name should be sent as "first last".